The frame renderer used by the reverse/extract-frames screens is out of step with the rest of the app. The frame source, preloader and per-frame task types now expose their state through accessors and renamed operations. The renderer base class has also changed which lifecycle hook means "stop" and which means "resume", and it now expects a resume hook. As a result the renderer no longer builds against them. Pausing and resuming playback must keep working as before: running extraction jobs are cancelled on stop, frame loading resumes on return, and nothing breaks when no item is selected.

Right now FrameDrawable handles two kinds of target. For kind 0 it works with a ConcatFrameSource and that item's preloader. For the default kind it works with a FrameSource. drawFrame reads fs.currentBitmap and fs.currentIndex directly as fields. stopDisplay reaches into an ExtractFrameLoader: it sets its paused flag, walks its tasks list as FrameTask objects, and cancels each job through JobSupport.a(null). Then it nulls task.result. The hook after it clears the paused flags again. The types these touch have moved on, as the renames elsewhere in the app suggest. FrameSource now offers getBitmap, getCurrentIndex and getPreloader. The loader is app.solbevel.FramePreloader with setSuppressed and getFrames. Each frame entry is an ExtFrameInfo that carries a job and a bitmap.

The second part of the need concerns the base class. GifFrameRenderer's lifecycle contract has shifted. The hook that used to clear the paused state is now the one that should stop display. A separate resumeDisplay override is expected for the resume side. So I am not just renaming field reads. I move the cancellation logic into that existing hook and add resumeDisplay with the un-suppress logic, then drop the old stopDisplay override. I would rather keep the behaviour byte-for-byte equivalent than redesign it. Pausing still means suppressing the preloader and cancelling every in-flight extraction. Resuming still means lifting the suppression.

For cancelling, I call job.cancel with a null CancellationException on the Job interface. I do not cast to JobSupport and call its unclear single-letter method. It states the intent, works for any Job implementation, and needs only the CancellationException import in place of the FrameTask import. For kind 0, the preloader's pause becomes cancelLoads. The resume side clears setAdvanceSuppressed instead of poking a paused field. The constructor's FrameSource parameter is spelled app.solbevel.FrameSource in full. That is the same type as the import, written out so there is no doubt which FrameSource is meant. I should check whether ArrayList and JobSupport imports are still needed once those casts are gone.

Some edge cases have to survive the move. In the concat case, a negative cc.index must skip the preloader call on both the stop and resume paths, because frameItems.get would throw on it. In the default stop path, every entry's bitmap is cleared, including entries whose job is null. Only the cancel call is guarded by the null check. In drawFrame, a null or recycled bitmap still draws nothing and leaves the activity's current frame alone. setCurrentFrame is only called after a successful drawBitmap.

Beyond this file, I still need to check that GifFrameRenderer declares both hooks with these names. I also need to check that FramePreloader.getFrames returns something iterable as ExtFrameInfo. Whoever drives the renderer (the GifPhotoView or the activity lifecycle) must call the stop and resume hooks at the same moments the old pair were called. Otherwise the preloader could stay suppressed after returning to the screen.

A test should pin down several things. After the stop hook on a FrameSource-backed renderer, the preloader reports suppressed. Every frame's job is cancelled, and every frame's bitmap is null, even for frames without a job. After resumeDisplay, suppression is lifted. For the concat kind, an index of -1 must not throw on either hook. A valid index must reach cancelLoads and setAdvanceSuppressed(false) respectively. drawFrame with a recycled bitmap must leave the activity's current frame unchanged.